The Robolectric job tests for the mine, message and question screens each carry their own private copies of the same small helpers. These helpers switch the current user, read a view's text, wait for a text, read the latest dialog's message, find the started activity, and expect a server call to fail. The copies have already begun to drift; for example, the mine tests read only the common dialog's message. Further issue tests will need the same helpers. They should live once in the shared test support, behave the same for every test class, and also cover plain AlertDialogs.

The shared support class already gives every test `call`, which throws an AssertionError of the form url + " failed: " + the server's result, plus `waitUntil` and `Condition`. Everything above that level is private to each test class. MineJobsTest has its own `as`, two `text` overloads, a recursive `texts`, `waitForText`, and a `dialog()` that reads `R.id.common_dialog_message` and returns null unless the dialog is showing. MessageJobsTest has its own `as`, going through `RuntimeEnvironment.getApplication()`, and `startedActivity()` over `mApp`. The MessageJobsTest and QuestionJobsTest files also import `HttpCallBack` and `NuskinHttp`, probably for their own way of making a call that is expected to fail.

I want one copy of each helper in the support class, as public statics. The test classes then drop their copies and use static imports. The helpers are small and have no state, so there is nothing to gain from a base class or from leaving them duplicated. A base class would also fight with tests that already hold their own `mApp` fields. Every helper reaches the application through `RuntimeEnvironment.getApplication()` rather than a test's field, so it works from any test class.

For failures, I build `error` on top of `call`, not on the HTTP client directly. It runs the call with a null body turned into "". It catches the AssertionError and returns the text after the url + " failed: " prefix, which is the "code message" part. If the call succeeds, it throws, so a test cannot pass silently when a request it expects to be refused goes through.

For started activities there are two helpers. `nextStarted` returns the next started intent, or null, which keeps the `assertNull` checks in the message tests working. `started(type)` skips intents whose component is missing or names a different class, without waiting, and fails with the type's simple name if it runs out of intents. Because it consumes the skipped intents, a test that asserts on an earlier activity has to do so before calling it.

The dialog helper needs care. The shared `dialogMessage` looks for `common_dialog_message` first. When the latest dialog lacks that view, it falls back to `android.R.id.message`, so AlertDialogs work too. It does not check `isShowing` the way the old `dialog()` did. The logout check in MineJobsTest reads the message right after the click, so the missing check should not matter there, but I still need to look at any other test that relied on a dismissed dialog reading as null. `waitForDialog` waits through `waitUntil` for that message. `clickDialogYes` clicks `common_dialog_positive` and idles the main looper so whatever the click posts has run.

For the text helpers, one `text(View)` does the cast and the overloads for a parent view, an Activity and a Dialog go through `findViewById`. `texts` collects text views depth-first, and `findList` returns the first ListView in the tree or null. The three test classes lose their now-unused imports, such as ViewGroup, ListView, TextView, Dialog, ShadowDialog and the HTTP classes, and the `dialog()` call becomes `dialogMessage()`. No new test is needed. The existing mine, message and question tests must pass unchanged in meaning, and they pin the behaviour down: a refused call's code and message, `nextStarted` returning null when nothing has started, and the logout confirm text read from the common dialog.